When elevation data for a tapped route line comes back, the elevation chart does not reliably appear. The handler hands the data to an unrelated internal helper instead of drawing the chart. The chart should show on the UI thread, with its distance axis spanning the line's real length.

Right now `elevationsReady` posts to the UI thread an oddly named `Processor$$ExternalSyntheticLambda1` from androidx.work's internal package. It passes in the fragment, the elevations, a bare 15 and the polyline. What that class does with these, and what the 15 means, is unclear. It probably has nothing to do with charts. The fragment already has `showElevationChart(elevations, distance)`, which spaces the samples by distance / 200, so the clear fix is to call it directly from a Kotlin lambda inside `runOnUiThread`.

For the distance I want the polyline's geodesic length, so I'll use `SphericalUtil.computeLength(polyline.points)` instead of guessing a constant. `showElevationChart` is private, so it has to become public.

Edge cases: an empty elevation list gives an empty chart. A line with a single point has length 0, so every sample lands at x = 0.

A test should check that a ready callback draws the chart once, on the UI thread, with the last sample's x at 200 × length / 200.